Two things go wrong in the generic REST API. First, searching with a criterion whose field path crosses more than one relation, such as filtering record lines by `rec.tag.name`, does not return the matching rows. Paths one level deep work, but deeper ones seem to be resolved against the wrong model. Second, updating an existing record through PUT saves the new values but leaves `updated_on` and `updated_by` unchanged. Deep filters should return exactly the matching rows, and every update should record when it happened and who made it. Both should be covered by tests.

In `Query`, the join builder walks each path segment except the last. It keeps a `joinMeta` that is meant to follow the path, but it looks up each column with `meta.getColumn(item)`, which uses the root model every time. For `rec.tag.name` queried from TestRecLine, the first hop `rec` resolves correctly. The second hop `tag` is then looked up on TestRecLine rather than on the rec model, so the join is wrong or missing. The fix is to look up each segment on `joinMeta`, the model reached so far. I also need to confirm that `joinMeta` really moves forward after each hop.

For the audit fields, `saveOrUpdate` sends rows that have an id to `updateById`. Probably only `update` applies the updated-on and updated-by stamping, so routing through `update` should fix this without copying the stamping logic into a second path. I still need to check that `update` filters by the row's id in the same way, so that nested lines and tags keep saving. The existing assertions on `test_rec_line` and `test_rec_tags` after the PUT will catch a problem there.

The tests should pin down both fixes. Before the PUT, I set `updated_on` to '2000-01-01' and `updated_by` to NULL, so that values left over from the insert cannot make the test pass when the stamping is broken. After the PUT, `updated_by` must equal the admin user's id and `updated_on` must fall within the last minute. That comparison comes back as a 0/1 number, so I read it through `Number`. For the search, I query TestRecLine with `fieldName` `rec.tag.name` equal to "t2" plus the test prefix, and I expect exactly the line named "l3". Using `containsExactly` also catches a join that returns duplicates or unrelated rows.